The user networking helper and its Java caller no longer line up. When no callback is passed, `activeUser` and `getMobileCodeNew` build default listeners under names that probably no longer match the listener classes. `UserHttpManager` forwards errnos to a `checkErrno` method that `UserNetHelper` does not seem to provide. Login activation and mobile-code requests need to build and behave as before. Callers also want an auth-error name for the existing errno handling.

`activeUser` returns null for null params and otherwise falls back to a default listener built from those params. `getMobileCodeNew` falls back to one built from the captcha. Both fallback names probably refer to listener classes that now exist under different names, so I'm pointing them at `ActiveLoginListener` and `MobileCodeNewListener`. The constructor arguments stay the same, but I still need to check that those classes take exactly these arguments. `UserHttpManager.handleErrno` calls `checkErrno`, while the companion exposes `handleErrno`. I'll fix that caller to use the real name rather than add a `checkErrno` alias, which would only preserve a name nothing else seems to rely on.

I'm also adding `handleAuthError` as a `@JvmStatic` expression-bodied delegate to `handleErrno`. Renaming `handleErrno` outright would break the Java caller. The delegate returns Unit just like the original, so Java sees a void static method. A test should check three things. `activeUser(null, …)` still returns null and sends nothing. Null callbacks still produce requests with the expected default listeners. `handleAuthError` produces exactly the same effects as `handleErrno` for the same errno.